When the Firebase push token is refreshed while a user is already signed in, the new token never reaches the server. It only gets sent at the next sign-in, so push notifications stop arriving until the user signs in again. A refreshed token should be sent right away if a session exists.

Today sendRegistrationToServer in MyFirebaseMessagingService is an empty method. The token still gets stored as FCM_TOKEN (probably by onNewToken), and AuthPresenter.postFCMToken reads that stored value and posts it. That only happens after a sign-in. A token that changes in the middle of a session therefore sits unused. The simplest fix is to reuse postFCMToken rather than write a second posting path. It already reads the stored token, returns early when there is none, and does not block the caller. It is package-private, so I have to make it public for the service to call it.

There is one edge case. With no session, dataLayer.getPreferences().getAuth() returns null and I skip the post, since the next sign-in will send the stored token anyway. This relies on the token being stored before sendRegistrationToServer runs, which I should confirm in onNewToken. The test should cover two steps. First, sign in and check that the server keeps the pre-login token. Then call onNewToken again and check that the server also keeps the refreshed token for that employee, with the Android platform.